The account manager screen's code misleads readers. The class comment says it shows a phone-number row, though the screen deals with the nickname. The field holding the avatar is named as if it held a URL, but it holds the head key, a content hash. Several locals are misspelled or oddly cased, and a few temporaries add nothing. Anyone changing the avatar upload has to decode these names first. I want the comment, names and small expressions to say what the code actually does, with no change to its behaviour.

Today `loadUserInfo` copies `userInfo.getHeadKey()` into a field called `headUrl`. The broadcast receiver later writes that field back through `setHeadKey` when `result == 1`. The value is never used as a URL. In the crop handler, the head key is the hash of the image bytes, and the icon file is named `<hash>.jpg`. So `headUrl` suggests a network address where there is only a key. I will rename the field to `headKey` so it matches the getter and setter it moves between. I am keeping the `BaseContact` accessor names as they are. They are already accurate, and they are probably called from other places, so renaming them would spread the change for no gain.

The class comment speaks of a phone-number row. The fields and the receiver deal with `nickname`: a `result == 0` broadcast sets the nickname on `userInfo`. The comment should say nickname row. Before I settle the wording I still want to check `refreshViews` to confirm which text the row really shows.

In the crop-result path, the locals read poorly. `headdrawable` breaks camelCase, `data_file` uses snake_case, and `iconFIle` has a stray capital. I will rename them to `headDrawable`, `imageBytes` and `iconFile`. The explanatory comment in that block names `iconFIle` and `data_file` directly. It has to change with them, or it will point at names that no longer exist. The later uses must all follow the rename too: the `FileOutputStream` target, the `fos.write` argument, the argument to `netService.uploadHeadImage`, and the drawable passed to `ImageLoadUtil.load`. The order stays the same: hash, rename, write, flush, set the head key, load the image, upload, then mark `needRefresh`.

Two temporaries can go. In the capture path, `Uri u = Uri.fromFile(captureFile)` exists only to be passed to `putExtra`. I will inline it. `captureFile` is assigned on the line before, so the call still sees the same file. In the album branch, `Uri uri = data.getData()` feeds only `cropImage`. Inlining it keeps the call inside the same `try`, so a failure from `getData` or `cropImage` still reaches the same `catch`, which logs and prints the stack trace. The `data != null` guard stays in front, so a missing intent still starts no crop.

No other file should need to change. These are private fields and locals, and the only string affected is a comment. I still want to confirm that nothing reaches `headUrl` through reflection or a subclass. That seems unlikely for a private field, but a project-wide search is cheap.

Since behaviour must not change, a test should pin down what the crop handler produces. The head key set on `userInfo` should equal the hash of the cropped file's bytes. A file named after that hash with a `.jpg` suffix should exist in the icon directory and hold exactly those bytes. `uploadHeadImage` should receive those same bytes with the `2` argument and the contact's eid. A second check should send a broadcast with `result == 1` after the screen has loaded user info, and confirm that `userInfo` gets back the head key it held at load time. The album path should also get a check: a null intent starts no crop, and an intent with data reaches `cropImage` with that URI.